With assertions enabled, FloatPreferences.install should reject a null registry. Today that check does not reliably do so: whether it fails appears to depend on a stored preference rather than on the registry. The wanted outcome is a plain assertion that fails whenever pRegistry is null.

Today install asserts readRamonaCodeGen(pRegistry != null). According to its comment, that reads the "ramona-code-gen" preference and passes the null check only as the default. So when that preference holds a value, the assertion's outcome probably follows the preference, not whether pRegistry is null. A null registry can then get past the assertion under -ea and fail later at findModule instead. The guard looks like a null check but is really a preference lookup. I'll replace it with the Assertions.check helper that other classes already use, such as DecimalValueType. It evaluates the condition directly, and it keeps the assert-wrapped style, so nothing runs without -ea.

The fully qualified form, unnamed.Assertions.check, has an unclear package name. I need to confirm it resolves to the same helper. Behaviour with assertions off is unchanged: a null pRegistry still throws a NullPointerException at findModule. The comment should lose its description of the preference read. I should also check whether readRamonaCodeGen has any other callers before leaving it alone. A test run with -ea should pin down that install(null) throws an AssertionError whatever the preference holds, and that a valid registry still installs.